The stem series renderer fails to build its band, minor and major vertices because it still expects the axis's tick coordinates in an older holder type with major/minor field names. The axis now supplies them through a different provider whose buffers are an x/y pair. The renderer should read the same tick coordinates from what the axis actually returns, so the bands and grid lines draw exactly as before. The label layout code needs the same update, and both should read the coordinates the same way.

Right now the vertex update clears the vertex lists, takes the `TickBuffer` from the label style source, and casts `axisRef.getTickCoordinates()` to `DefaultTickCoordinatesProvider` to get its `coordinates` pair. `hasYData` comes from `majorCoords` and `hasXData` from `minorCoords`. These, together with the minor-grid, grid and label visibility flags, decide whether the builder fills bounded band vertices (from the major coords, with `tickBuffer.valid` deciding whether the gap before the first major tick is a band), minor vertices, and major vertices. The axis probably no longer returns that provider type, so the cast would fail at runtime and the field names no longer exist.

I'll cast to `ConvertingValueAxis` and read its `buffers`, which is still a `FloatValuesPair`. Major coordinates map to `yValues` and minor coordinates map to `xValues`, the same mapping `LabelLayoutManager` uses for its tick lines, so both consumers agree. I could route this through an accessor on the axis interface and drop the concrete cast. But the label layout code uses the same cast-and-read pattern, so I'll match it here rather than widen the axis API in this change. Every visibility check and the choice of horizontal or vertical builder stay as they are. Only the source of the two float lists changes.

If either list is empty, its fills are skipped, just as before. A test should set known y and x buffers on the provider and check three things. The band and major vertices come from the y values and the minor vertices from the x values. Empty buffers produce no vertices. Toggling `tickBuffer.valid` changes only the bounded band output.